In the video player, the "Back 10 seconds" and "Forward 10 seconds" buttons misbehave when the video's duration is not known yet, or is reported as zero or less. Skipping should still move playback by ten seconds, and going back should never go below the start.

Both skip actions currently pass the polled `position`, a ±10_000 ms offset and `duration` into `videoSeekTarget`, then hand the result to `player.seekTo`. I haven't checked the body of `videoSeekTarget`, but it probably clamps the target to the range from 0 to `duration`. If `duration` is not positive, as it can be before metadata loads or for a stream, that clamp would collapse every seek toward 0. Forward would then jump to the start rather than advance. I'm inferring that from the symptom, so the helper still needs a look.

I'll guard at the two call sites. When `duration > 0` the existing helper is used as before. Otherwise back uses `(position - 10_000L).coerceAtLeast(0L)` and forward uses `position + 10_000L` with no upper bound, since none is known. I could change `videoSeekTarget` itself instead, but it may have other callers that rely on its current behaviour, so the local guard is the smaller risk. A test should cover duration 0 with position 3 s going back (expect 0) and going forward (expect 13 s), plus a positive duration to confirm the existing clamping still applies.